When a group of attachments is downloaded on the download-group screen and there are more than a couple of links, some links never finish. Their rows stay stuck, the progress bar never reaches the end, and the final message about how many files were saved never appears. Every link should reach an end state, either saved or failed, so the bar completes and the user is told the result. This matters because attachments with several files are common, and right now the screen can hang with no sign that anything went wrong.

Right now `gainDatas` loops over `fileUrls` and hands every link to Aria at once, each with `create()`. If Aria refuses a link and returns -1, it goes straight to `methodTaskEnd` as failed. The other links are expected to end through the event callbacks, which also call `methodTaskEnd`. That method adds the url to `hashSetFinished`, updates the row and the bar, and shows the summary toast once the set size equals `fileUrls.size()`.

The cause is how Aria schedules work. It runs only two tasks at a time. When it resumes a waiting task, it stops a running one, and a stopped task sends none of the events this screen listens for. So with three or more links, some link can be stopped and never report back. Its url never enters `hashSetFinished`, and the completion branch never runs. I could try handling a stop event, or raising Aria's concurrency limit, but both depend on Aria's internals. The simpler fix that fits this screen is to run the links one at a time. Only one task exists at any moment, so nothing gets queued and nothing gets stopped.

The plan is to move the start logic into a helper that picks the first link that has not ended and starts it. Because links end in order, I can index `fileUrls` by `hashSetFinished.size()`. `gainDatas` then just creates the directory and calls the helper. In `methodTaskEnd`, if the finished count is still below the total, it starts the next link; otherwise it shows the existing summary. One edge case is a link Aria rejects: the helper calls `methodTaskEnd`, which calls the helper again. That recursion is bounded by the number of links, so a run of bad links just fails one after another. The helper returns early once every link has ended. `methodTaskEnd` already skips urls it has seen, so a duplicate event won't advance the sequence twice. The indexing does assume each url appears only once in `fileUrls`, and I should check whether duplicates can happen. The comments on `gainDatas` and `methodTaskEnd` need to describe the new sequential flow.

For tests, I want three or more links that all reach an end state, with the toast shown exactly once and the right saved count. I also want a rejected link mixed into the middle that is marked failed without stalling the links after it, and a group where every link is rejected.